Several callbacks and parameters are named for the wrong thing. The album-click listener and the album-detail factory call their argument `tagId` even though it carries an album's id. Loop and local variables are also named vaguely (`obj`, `t`, `mainActivity` for an async context). Rename them so each name says what it holds, with no change in behaviour.

In `HomeFragment`, `onClickItem(tagId: Int)` receives whatever `AlbunsByTagAdapter` passes, which is `album.id`. It forwards that value to `AlbumDetailFragment.newInstance(tagId)`, which stores it under `ALBUM_ID`. So the value is an album id all the way through. The adapter even carries a comment that warns the listener's parameter name is wrong. In `showAlbumsByTag`, the loop variable `obj` is really a tag from `collection.data`.

I'll rename the parameter to `albumId` in the `OnItemClickListener` interface, in the override in `HomeFragment`, and in `newInstance`. With the name fixed, the warning comment in the adapter can go. The loop variable becomes `tag`.

While I'm at it, I'll tidy nearby names. In `GetLocalTrackTask`, the `invoke` parameter becomes `asyncContext`. In `DownloadHelper`, `t` becomes `nextTrack` in one place and `trackEntity` in another, and `entity` becomes `storedTrack`. In `prepareCurrentDownload`, `t?.trackId` becomes `nextTrack.trackId`, because `first()` presumably returns a non-null value.

Positional callers aren't affected by the renames. I still need to check for any callers that pass `newInstance(tagId = ...)` by name. Behaviour stays the same, so the existing tests only need to keep passing.